The service that counts steps and keeps the step notification alive decides what to do on each Android release by comparing the running API level against bare numbers like 23 and 26. Anyone reading those checks has to remember which release each number means, and the same habit is repeated across the app's other services, fragments and receivers. I want every version gate in this service to name the Android release it guards, so the intent is obvious at a glance and matches the rest of the codebase. Runtime behaviour on every device must not change.

In this service there are four places that branch on the running platform level. onTaskRemoved compares against 23 to choose whether the restart PendingIntent gets FLAG_IMMUTABLE along with FLAG_UPDATE_CURRENT. updateNotification compares against 26 to choose between startForeground(9, …) and a plain notify. buildNotification compares against 26 to build a Notification.Builder with the "Trip_GPS_Speedometer" channel, and later against 23 to set PRIORITY_MIN and an immutable content intent to HomeActivity. The logic is fine. The trouble is that 23 and 26 are unexplained numbers. The comments already say "From API 26", which shows the reader needs that translation.

I'll replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M and 26 becomes O. These are compile-time ints with the same values, so every >= comparison keeps its exact bound and no branch moves. I'm not switching to a compat helper or restructuring the branches. That would change what runs on older devices, and this is meant to be purely about readability. The comments can stay, since they still describe the API levels correctly.

The same pattern is in the callers, so those get the same treatment. That covers the step-counting toggle in the pedometer fragment, the location check, the GPS and map fragments (the map one also uses 24, so N), and the boot receiver. The boot receiver also passes a bare 0 to getSharedPreferences, and Context.MODE_PRIVATE is the named value for it. Other files probably still have stray literals and need a quick search. No new behaviour needs a test. A build plus a check that the service still goes foreground on an API 26+ device and restarts after being swiped from recents is enough to show nothing shifted.